The assistant fragment no longer lines up with the main view contract it implements. The view's callbacks, and those of several neighbouring view interfaces, now go by different names. The fragment's overrides no longer match them, so the module does not build. Two of its methods are still marked as overrides even though the contract probably no longer declares them. Please bring the fragment back in step with the contract. Each callback should keep its current behaviour: error callbacks that show a long toast with the error message still do, and the silent ones stay silent.

AssistantFragment implements MainView and has a long run of callback overrides. Most are error handlers that take an ErrorInfo, named after the request that failed: onCardDirFailed, onLogoutFailed, onPasswordUpdateFailed, onVersionCheckFailed (which also takes a showErrorLayout flag), onCollectFailed, onPhoneBindFailed, onReportTreeFailed, onStoreListFailed, onUserInfoFailed and more. Several of them show a long Toast with errorInfo.getMessage(). The rest are empty. A few others are state hooks: showRetry, hideEmpty, showTaskList2, onRequestFinished, onRequestCancelled and showLoading.

As far as I can tell, the view interfaces across this part of the app have been renamed. The other college views now implement names like showCollegeKa, showCollegeListJ4 and bindPresenter instead of their old descriptive ones. MainView has probably changed the same way, to generic names such as showIoError, showAbortError, showInvalidError, showErrorWithFlag, showConnectError and showError. Every @Override in the fragment that points at an old name now fails to compile. The fix is to rename each override to the method the contract now declares. I will not add forwarding methods or keep both names, because the old names would no longer be called by anything. Keeping them would only hide which callback is live.

The risky part is the mapping. The new names say little about which request failed, so I have to pair each old method with its new one by position in MainView and by its parameter list, not by guessing from the words. The bodies move with the names unchanged. A method that toasts today must still toast under its new name, for example onStoreListFailed becoming showFailure and onBarCodeFailed becoming showError. An empty one must stay empty. showErrorWithFlag is the one that keeps the boolean parameter. The non-error hooks map as follows: showRetry becomes showTimeoutPrompt, hideEmpty becomes hideRefreshing, showTaskList2 becomes showTaskList with the same TaskpeopleResponList argument, and onRequestFinished becomes showLoadingComplete.

showLoading(String) and onRequestCancelled seem to have no counterpart in the contract any more, so their @Override would be a compile error. I will drop the annotation and keep them as plain methods instead of deleting them, since something in the fragment or its presenter may still call them directly. That needs a quick check. hideLoading stays as it is.

Other implementers need the same treatment. MkLocationFragment gains a showError override that forwards to its onError. The college activity and fragments move to the new show…/bindPresenter names, and calls such as loadCateTags become loadCateTagList. Any presenter that calls the view has to call the new names, or the callbacks will never fire. I should also check whether any other class implements MainView.

For verification, the first check is that the module compiles with every @Override resolving. After that, a test on the fragment should drive each error callback with an ErrorInfo and confirm two things. The callbacks that toasted before, now showAbortError, showInvalidError, showRequestError, showError, showFailure and showDataError, should show a long toast with the error's message. The others should have no visible effect. A presenter-level test should confirm that a failed request reaches the right renamed callback and not a neighbouring one.